Trajectory output and adding trajectories misbehave in several ways. When a query asks for station md and mdDelta in feet, the deltas come out wrong: they appear to be converted twice instead of once, and tvdDelta probably has the same fault. Adding a trajectory whose uid already exists is never refused with -201. A uid of the same form that names no trajectory must still be accepted. Numbers in the trajectory document can use a locale-specific decimal separator, which is not valid WITSML. The non-1.3.1 azimuth reference for true north is written "True North", while its siblings use the form "Grid north".

In the station mapping loop, mdDelta and tvdDelta are computed as md - prevMd and tvd - prevTvd. The converter from cToMdDelta or cToTvdDelta is then applied to the result. The comment says prevMd and prevTvd hold the values as converted for output, and md and tvd are probably the same converted values. So with feet requested, the difference is already in feet and then goes through the metres-to-feet converter again. I will compute both deltas from station.getMD() and station.getTVD(), which are internal metres, and store those as prevMd and prevTvd. The converter then runs exactly once. I also need to fix the comment so it says the previous values are internal metres. The first station (currIndex == 0) still gets no delta.

The duplicate check in the add path calls loadObjects and then throws WITSMLServerException(-201). That throw sits inside a try whose catch (Exception ignore) swallows everything, so a duplicate is never reported. Adding a catch for WITSMLServerException that rethrows, placed ahead of the generic one, fixes that. On its own it is not enough, though. loadObjects probably does not throw for a key that names nothing, so every well-formed uid would then be reported as a duplicate. To really test whether the object exists, I will build BaseObject.newInstance(session, key) and call getAttributes on it. That should throw for a key that was never loaded, which falls into the ignore branch. This is worth confirming against the object layer.

The DecimalFormat("#0.0000") in the document builder uses the default locale. On a machine with a comma decimal separator it would emit invalid numbers, so I will pin it to DecimalFormatSymbols for Locale.US. The imports for DecimalFormatSymbols and Locale, plus BaseObject and HashMap if they are not already present, need checking. The true-north label for non-1.3.1 requests becomes "True north", matching "Grid north".

Tests should pin two things. First, adding a trajectory with an existing uid returns -201, while a same-form uid with a different numeric suffix does not. Second, with md and mdDelta requested in feet, the second station's mdDelta equals the difference of the two reported md values, formatted to four decimals.